Fragments that read the binding inherited from their base class have to cast it to their own generated binding type first. A wrong cast compiles fine and only fails at runtime with a ClassCastException. Bindings should be typed per fragment, so misuse is caught when compiling.

Right now this video fragment casts viewDataBinding to HomeFragmentVideoBinding in two places: in onViewCreated, to call setNoBack on videoView, and in getBuilder, to pass videoView to VideoPlayerManager.getDefaultBuilder. Other fragments do the same, for example the lottery-date subclass and the current-record list, and one even has a comment warning that any other binding type throws. The cause is probably that the base fragments declare the field as a plain binding supertype. I will carry the concrete binding type down as a generic parameter so the field already has the right type. Keeping the casts, or adding a typed getter to each subclass, would leave the same runtime risk or repeat the boilerplate in every fragment.

The base classes need the new type parameter. That includes BaseVideoDetailFragment, BaseRecyclerViewFragment and LotteryDateFragment. Every subclass declaration needs it too. An intermediate class such as JiaozhuDateFragment should inherit its parent's binding type rather than declare a new one. Imports that only served the casts can go, but this file probably still needs HomeFragmentVideoBinding in its class declaration. Behaviour must stay the same: setNoBack is still called, and the builder still receives videoView with the thumbnail and callback set. The main check is that everything compiles without casts.